The Robolectric job tests still carry labels such as "C6" or "d4" in their class comments and method names. These labels point to a numbering scheme that means nothing to someone reading the tests now. Names like c6SearchOpensTheContactAndForwardsItsCard should read as plain descriptions of the behaviour under test. The test suites should say what they check without relying on any outside reference list.

SearchJobsTest opens with a Javadoc of "C6:" followed by a summary of what it covers. Each of its three tests has a "c6" prefix: c6SearchOpensTheContactAndForwardsItsCard, c6MatchingByNumberPublicGroupsAndNothingForAnEmptyKeyword and c6ChatlistSearchPagesAndPicksAProvince. DetailJobsTest and ChatJobsTest use the same pattern with "C1-C5, C7" and "D1-D9". The prefix tells the reader nothing that the rest of the name does not already say. It also ties each test to a list the code never explains. I drop the label from the class comment and the method prefix, and lowercase the first word so the rest of the name becomes the method name. I considered keeping the codes in a comment. That would leave the same unexplained reference behind, so I remove them completely.

Only the names and comments change. The test bodies, the @RunWith setup and the assertions stay the same. Robolectric finds these tests through @Test, so renaming them does not change which tests run. I still need to search the project for anything that selects tests by the old method names, such as a build filter, a script or documentation, and update it. I should also check that the renamed methods do not collide with existing helpers. In ChatJobsTest, for example, I need to confirm that no helper already uses one of the new names. No new test is needed. Compiling and running the three suites as they are is enough to show the renames are clean.